The person detail screen no longer builds. It still calls the shared movie-detail content with the old parameter names and plain values. That content is now laid out inside a box that exposes constraints, and it takes state holders so it can write back the featured item and clear the focus index. The screen also imports theme paddings from a stale package and passes the avatar size as a bare number. The screen should build again against the current UI helpers. It should keep its behaviour: the first video is featured by default, the featured item follows list focus, and focus starts at the first item.

Right now `PersonScreen` collects `uiState` with a delegate and keeps `currentFeaturedItem` and `currentFocusedIndex` as delegated vars. It hands their values to `MovieDetailContent` inside a plain `Box`. The content composable now declares itself on `BoxWithConstraintsScope`. It expects `videoState` as a `MutableState<VideoItem?>`, `personState` as a `State<PersonUiState>`, and `pageIndexState` whose value it sets to null in `onFocusIndexConsumed`. It also takes `pageScrollState`, and the back and list focus requesters under new names. None of that matches the current call, so the screen fails to compile. `PersonDetails` has the same kind of drift. `ContentPaddings` is imported from `app.util2` rather than `app.tv.ui.theme`, `showNameAvatar` gets `80` where it probably wants a `Dp`, and `featuredPrimaryMeta` and `featuredDetailMeta` are called as top-level functions, though they are probably receiver extensions on `VideoItem` now.

The content needs to write back into the screen's state, because focusing a poster updates the featured item. Copying values down would lose those writes, so I'll hold the state objects themselves. `currentFeaturedItem` becomes a plain `val` of `MutableState`. `currentFocusedIndex` becomes `MutableState<Int?>` starting at -1. For the UI state I'll keep the `State` returned by `collectAsState` as `personState` and pass it through. I'll still delegate `uiState` from it, so the branches and the `LaunchedEffect` keys read the same as before. I could wrap the flow in a `MutableState` to fit an older signature, but the content only reads it, and `State` is what it declares now.

Both effects switch to `.value` access. The seeding effect keeps its rule of setting the first video only while the featured item is null. The index effect needs care, since null is now a legal value after the content consumes the index. I'll treat null like -1 with `(currentFocusedIndex.value ?: -1) < 0`. That means a consumed index plus a size change resets focus to 0. The identity check on `focusedMovieList` already resets on any new list instance, including the combined list built when a page is appended, so this probably adds no new resets in practice. It's still worth noting. `focusedMovieList` stays local and is no longer passed down, since the content doesn't ask for it.

For `pageScrollState` I'll pass a `remember`ed `MutableState<ScrollState?>` starting at null, created in place. Nothing else in this screen reads it, so there's no reason to hoist it. That's why the `ScrollState` import appears here. The `Box` import goes, and `BoxWithConstraints` takes its place, so the receiver scope is available for the extension call.

Other things need a look as well. The content file itself is being pointed at `app.tv.ui` helpers. It now uses `onRetry` and `onNavigateUp` on those helpers, and its `personState` type moves to `State`. I should confirm `showNameAvatar`'s size parameter really is a `Dp` now, and that the meta helpers are extensions in the dto package. Any other caller of `MovieDetailContent` would break in the same way and probably needs the same update.

A test should show that after load the first video is featured, and that focusing another poster replaces it through `videoState`. Focus should land on index 0 on first display. After the index is consumed and a page is appended, focus should go back to 0 rather than getting stuck at null. A quick check that the person header still shows the avatar at 80 dp, with the meta lines hidden when blank, would cover `PersonDetails`.